When the host app calls TickeosLibrary.showProduct with its product data, the product screen opens but never loads that product, and the library never reports it as existing. The named product should be found in the local catalogue and shown in the product form.

Today ProductFragment resolves the product to load in one of two ways. It reads a "product_identifier" argument if one is present. Otherwise it uses the cart product's identifier, and with neither it gets null. When the screen is opened through showProduct, the arguments carry the serialised TickeosLibraryProduct under TickeosLibrary.DATA_PRODUCT. That object used to wrap host data from which no identifier could be read, so nothing loaded. TICKeosMobileShopProductData now exposes getProductIdentifier. TickeosLibraryProduct now keeps only that identifier, so it serialises cleanly, and the matcher looks the product up through ProductPeer.

In the fragment I add one more branch to the identifier chain. It sits after the explicit "product_identifier" and before the cart product. It deserialises DATA_PRODUCT as a TickeosLibraryProduct and takes getProductIdentifier. I reuse the existing loadProductByIdentifier path rather than adding a separate loader. If the identifier is absent or unknown, the existing null handling still applies. A test should open a catalogue product via showProduct and wait until the product inflation area has children.